In the coupon list, when a pull-to-refresh fails while coupons are already shown, tapping the "网络连接错误,点击重新加载" footer loads the next page instead of retrying the refresh. The retry should repeat the failed refresh so the user gets current first-page data.

When a load fails and `pageNo` equals `firstPageNo` while `dataList` is non-empty, the failure handler puts `pageNo` back to `previousPageNo`. That keeps paging consistent with the list still on screen. But the footer click handler only checks the footer text and calls `loadPage(pageNo)`. Because `pageNo` has been restored, the retry goes on with pagination and the refresh is lost. Nothing records that the failed request was a refresh.

I'll set a `refreshFailed` flag in that failure branch. In the click handler, when the flag is set, I'll save the current `pageNo` into `previousPageNo` and switch `pageNo` to `firstPageNo` before calling `loadPage`. A failed retry then goes through the same restore path. I prefer this to leaving `pageNo` at the first page on failure, because later scrolling still has to page from where the list really is. The field must be declared. I still need to check where it gets cleared, probably on a successful load, so a later load-more failure doesn't wrongly trigger a refresh. A test should cover two cases: a refresh failure followed by a footer tap requests `firstPageNo`, and a load-more failure followed by a tap requests the same page again.